The home screen still reads the user's catches with its own inline success/error handling, while the catches and map screens now go through the shared event handler. Home should load catches the same shared way, so loading state and error messages behave consistently across screens.

Today HomeViewModel.loadCatches collects getCatches() itself. On Error it emits an ErrorEvent with a fallback message. On Success it rebuilds each Logbook into a fresh LogbooksState with loading off. I want loadCatches to hand off to LoadWeatherCoroutine, reached through ViewModelEventHandler kind 4. That coroutine calls copy(isLoading = …) on the state it gets as forecastState, and getForecast() on what it gets as forecastRepository. LogbooksState is a plain Java class with no copy, and GetCatches has no getForecast. So in the file that already holds WeatherState's copy shim, I add a LogbooksState.copy(isLoading) and a GetCatches.getForecast() that just invokes the use case.

Renaming the calls inside the shared coroutine would probably break its other callers, so small shims here seem lower-risk. ViewModelEventHandler reads the state as a home.HomeState, so copy has to return that subclass. That means LogbooksState must stop being final, and the view model's initial state should be a HomeState too. copy keeps the existing logbooks and changes only the loading flag. A test should check three things: an Error emits the error event, a Success leaves the state holding the catches with loading off, and copy(isLoading) preserves the list.